Every time ContourDetectorTask runs face-contour detection it obtains a new Firebase face detector and never releases it. Across repeated detections these leak native resources and memory. Each detector should be released as soon as it has delivered a result, whether detection succeeds, finds no face, or fails.

Right now the task calls FirebaseVision.getInstance().getVisionFaceDetector(options) inline and chains detectInImage straight onto it. It never keeps a reference, so nothing can ever call close() on the detector. Since each execution builds a fresh one, detectors probably pile up over the app's life. I'll hold the detector in a local val and close it inside the callbacks. Closing right after detectInImage returns would be wrong, because detection is asynchronous and closing early could cancel or break the pending work. Reusing one long-lived detector is another option, but then some other place would have to own its lifetime. Closing per task keeps things self-contained.

Both exits need it. In onSuccess, close after the face/no-face branch, so it covers the case where a contour is reported and the case where onError is called. In onFailure, close before the timing log. A test should confirm that close is called exactly once on the success path, the empty-result path and the failure path. It should also confirm that callbacks still fire as before.